The custom home setting screen still casts each entry it reads from its items list back to FunctionItem. This is noise now that the list is meant to hold FunctionItem directly. The element type should carry through to every read so the code is clearer and type errors surface at compile time.

In CustomHomeSettingActivity, two loops read from this.items and cast each element to FunctionItem. One walks the list and sets the flag j from the UNSHOW entry onwards. The other searches for the index of the BandFunction.UNSHOW entry so a clicked item can be moved. The casts only exist because the list is probably declared without a type argument. Once the field and whatever builds or passes the list use FunctionItem as the element type, get(i) already returns a FunctionItem and the casts can go. I'd rather fix the declaration than keep casting at every read. Leaving the casts in place hides mismatches until runtime.

The loop logic, the UNSHOW comparisons and the bounds stay as they are. Only how each element is fetched changes. I still need to check the field's declaration, the adapter and any other place that fills or reads items so the generic type agrees everywhere, since those changes live elsewhere. There is no behaviour to test beyond the code compiling and the item order staying the same.